The review response adapter, like the other model JSON adapters, still writes output through Moshi's own JSON writer. Serialization should go through the project's shared replacement writer type instead, so every adapter uses one writer and output behaves the same across the API models.

Right now `LikeReviewResponseJsonAdapter.toJson` overrides with Moshi's `JsonWriter` as its writer parameter. The rest of the class stays as it is: it still takes `Moshi` and imports `JsonAdapter` and `JsonReader` from Moshi, and the null check that throws `NullPointerException` stays. So this is only a swap of the writer import and the parameter type to `json.JsonWriter2`. I won't wrap or adapt the old writer inside the method. Because it is an `override`, the signature has to match what the base `JsonAdapter` now declares, so I still need to confirm that.

The doc comment says null fields go to the value adapters and the writer's null setting decides whether they appear. The new writer therefore has to honour an equivalent setting, and the nested adapters that receive it must accept the same type. I'll do the same edit in the sibling adapters. Some of them import the writer from `jsonbind` or `un` rather than `json`, which probably needs a look to make sure it is one type. A test should write a response with null fields under both null settings and check that a null value still throws.